The options-list navigation drawer fragment throws away its subscription container whenever its view is torn down and rebuilds it later. Any code touching it in between finds null. It should keep one container for the fragment's whole life, cancelling pending requests when the view goes.

Today onCreate builds mDisposable. onDestroyView calls dispose() and sets the field to null, then onViewCreated recreates it if null. So anything that adds a subscription between view teardown and the next onViewCreated hits null. A disposed CompositeDisposable would also silently dispose anything added to it. The recreate-on-null guard is a patch over that, not a fix. The logged-in session drawer fragment has the same pattern and should get the same treatment.

I'll use clear() in onDestroyView. It cancels pending requests, so callbacks don't reach released views, and the composite stays usable. Then the null guard in onViewCreated and the null-setting go away, and the onCreate comment needs updating. Whether the composite is ever fully disposed in onDestroy still needs a look. A test should show that after onDestroyView the field is non-null and not disposed, and that in-flight requests are cancelled. It should also show that a second onViewCreated can add work that runs.